ImageLoader offers several names for the same jobs. Drawable resources go through display, displayResource, loadDrawable or loadResourceImage. Rounded remote images go through loadRoundImage, loadRoundedImage or loadImage. Callers pick a different one each time, so the API is hard to learn and easy to misuse. It should have one consistent entry point per kind of load.

In this adapter, getView shows the playing icon only for the row whose position matches TtsManager.getCurrentIndex(). For that row it calls ImageLoader.loadDrawable with R.drawable.icon_sound_playing. Other rows just hide selectedIcon and do not load anything. Other callers that load a drawable resource into an ImageView use different names for the same operation: display in the location dialogs, displayResource in NewsDetailActivity, loadResourceImage in PlayingTrackAdapter. The single name I'm converging on is loadResource, so this call switches to it with the same arguments (context, drawable id, view).

I'm not changing the loading logic here. The visibility handling and the text colours stay as they are, and only the method name changes. Other files need matching renames, and the rounded-URL callers move to loadImage with the radius argument. I still need to check that the old names are gone from ImageLoader or are no longer referenced, so nothing keeps compiling against a stale alias. A test or manual check should confirm that the current row still shows the playing icon and the other rows hide it.